The favourites screen is an empty placeholder, so users cannot see the addresses they saved on the call screen or use them. It should list each favourite with its name and address. Tapping a favourite should open the call screen with that favourite as the origin and no destination, the same way the map screen opens it now, including any pending deep-link data. A saved address is only useful if it makes calling a taxi faster, and that is the point of this screen.

Right now only MapFragment knows how to open the call screen. Its private showCallTaxiScreen builds an Intent for CallTaxiActivity with the request, origin and destination extras keyed by CallTaxiFragment's constants. It also attaches the CallTaxiLinkData from Preferences when a deep link left some behind. FavoriteListActivity now needs to open that same screen, with a fresh CallTaxiRequest, the favourite turned into an Address as origin, and a null destination.

Copying the intent building into a second place would let the two callers drift apart, most likely on the deep-link extra. ApplicationNavigator already exists to open the app's screens from any activity, so I'm moving the logic there as showCallTaxiScreen(request, origin, destination). MapFragment's private method then just delegates with requireActivity(). The extra keys stay on CallTaxiFragment, so the navigator imports it along with CallTaxiActivity, CallTaxiRequest and CallTaxiLinkData. The old Intent, CallTaxiActivity and CallTaxiLinkData imports in MapFragment go away.

Edge cases are the null destination and an absent link. Putting a null Parcelable extra is allowed, and the call screen probably already handles a missing destination, but that is worth checking. The link extra is only set when Preferences returns something, same as before. Whether the link data should be cleared after use is a separate question that I'm leaving where it is.

A test should pin down two things:
- The started intent targets CallTaxiActivity and carries the three extras.
- The link extra appears only when Preferences holds link data.

A test for the favourites list should also check that a row tap passes that favourite as the origin and no destination.